The profile-picture change flow and the file uploaders have no tests. I want tests for both that reuse the app's existing sign-in and background-wait test steps instead of copying them. Those steps are private to the program start test today, so no other test class can call them.

The program start test already has the two steps the new tests need. idleUntil runs the main looper in a bounded loop, capped at 1500 passes, until a condition holds, and it returns whether the condition was met. signIn launches the login screen, types the demo user name and password, and hands back the activity that follows. Both are private. A profile-picture test needs a signed-in home screen, and the uploader tests need a way to wait for replies from background work. So the only thing blocking reuse is access.

I am making both methods public and leaving their bodies as they are. idleUntil stays static, so callers can use it without an instance. signIn needs the instance state that start() sets up, so the profile test probably has to hold its own ProgramStartTest and call start() and stop() around each test. The new tests pin down four things: a picked image ends up as the stored profile picture, an unknown file leaves the stored picture as it was and shows an error, uploads land on the right endpoint, and a failed upload is reported as an empty result.